The report PDF test never exercises the real download. It writes a placeholder file by hand and calls the export dialog directly. It does this because Robolectric's WebView cannot print. As a result, nothing checks that a pro user tapping Download PDF on the Report screen actually produces a PDF, or that the PDF holds the report's rows and totals. The test should follow the user's real path, from a pro account with a logged entry through to the written file's contents and the open/share dialog. That way a broken PDF export fails the suite.

Right now the test builds ReportActivity, then creates the file returned by Utils.getPdfFile by hand with a bare "%PDF-1.4" header. It then calls HtmlConverter.postExportReportDialog itself. It checks that the dialog shows the file's path, that the neutral button sends an ACTION_SEND with type application/pdf and the FileProvider uri, that the share text carries the store link, and that the negative button is handled. The class comment admits the gap: writing the file needs a WebView print adapter, and Robolectric has none. The test never touches the download button, the report data, or the bytes in the PDF.

That gap can now be closed. A test-wide WebView shadow, PrintingWebView, is registered for every test. It fires onPageFinished after loadDataWithBaseURL or loadData, and its createPrintDocumentAdapter writes the loaded page's text as a real PDF through PDFBox. So the production path can run as-is. The AdsViewActivityTest pdfDownload flow is moving the same way: it clicks open and share and reads the written file, instead of reaching into PdfConverter's private webView.

Download PDF is a pro feature, so the test first needs a pro user. I'll register a subscription purchase for Plan.INAPP_PRO_PLAN with the test BillingClient and set up SplashActivity. Then I'll waitFor Singleton.getAppPrefInstance(context).isPro before going further, since that state settles asynchronously. Next the report needs content. Through MilkMaidWaterRoomDatabase's DAO I'll insert a "Milk" item in "Litre" and one entry for today: quantity 2.0, remark "fresh". Then I'll build ReportActivity and waitFor reportRecycler's adapter to have items, so the click doesn't race the load.

After downloadFile.performClick, I'll wait for ShadowAlertDialog.getLatestAlertDialog to be non-null. The dialog only appears after the write finishes, so once it shows I can load Utils.getPdfFile with Loader.loadPDF and strip its text into lines. The shadow writes the page line by line, so the assertions can be line-based. Every row in activity.list should have a line starting with its timeFormatYear. The last row is today, and its line should contain "2.0" and "fresh". Exactly list.size - 1 lines should end with "Not exist", one per other day. showTotal should read "Milk: total 2.0 Litre in 1 entries", and that same line should appear in the PDF. Anchoring the expectations to activity.list, not fixed dates, keeps the test independent of today's date and the report's range.

I'll keep the dialog checks from before: the message equals the file's absolute path, the neutral button shares through the FileProvider uri, and the negative button still behaves as before. I'll just move the uri constant after the PDF checks. One point needs care. The share still contains the store link, but the old comment tied that to a free user, and this user is now pro. I'll reword the comment: only the remove-ads plan drops the link, and pro alone keeps it. The assertion itself doesn't change.

The class comment and the test name should describe the new scope: a pro user's Report → Download PDF that writes the report and offers open and share. The imports change to match. The HtmlConverter import goes, and the billing, SplashActivity, Plan, room, DateUtils, Singleton, waitFor, RuntimeEnvironment and PDFBox imports come in. FreshInstall.reset in tearDown should still clear the purchase and database between tests, though that's worth confirming.